The diff interline gutter provider adapter does not match the current gutter-extender contract. It is typed against the editor model, and it cannot decline to supply a gutter. It should take the editor data and allow "no gutter" as a result, so diff views build against the updated provider interface.

Right now DiffInterlineGutterExtenderProvider wraps a function of (NoriaContext, State<EditorModel>) returning a non-null GutterExtender. Its provide override forwards the call to that function and exposes it through getFunctionDelegate. Elsewhere, diff rendering now passes State<EditorData> alongside a separate EditorModel into the editor renderers. GutterExtenderProvider.provide probably now takes State<EditorData> and returns a nullable GutterExtender, so this adapter no longer lines up with it.

I'll switch the import to EditorData, change the wrapped function's type to (NoriaContext, State<EditorData>) -> GutterExtender?, and make the override's signature match. The adapter still only delegates, and getFunctionDelegate stays as it is. I'm keeping the function-adapter shape and not reworking it into a direct interface implementation, because callers that build it from function references probably still depend on it. Returning null should mean no gutter is shown, and whatever consumes the provider still needs a look to confirm it handles null that way. A test should check that provide passes its arguments through unchanged and that a null result comes back as null.